On the QR code login screen, polling can pile up or run while the screen is in the background. A server response that arrives after the screen is paused can start a new check, and overlapping callbacks can leave several checks pending at once. Polling should stop fully while the screen is away, and only one check should ever be pending.

Today scheduleQRCheck just posts checkQRRunnable with a 3000 ms delay. onPause cancels whatever is pending, but an in-flight request whose callback lands after onPause calls scheduleQRCheck again, and polling restarts behind the user's back. The check callback reschedules itself, and probably the QR image request callback schedules a check too. When both fire close together, two posts of the same runnable can be queued, and they double the request rate. onResume already asks for a fresh QR image and key, so any check queued while paused is also stale.

I keep a paused field that is set in onPause and cleared in onResume right after super.onResume and before requestQRImage. scheduleQRCheck does nothing while paused. Otherwise it calls cancelQRCheck before posting, so one pending check is the most there can be, whichever callback asks. Guarding each callback one by one would be easy to miss later, so the guard goes in the single scheduling point. A test should pause the activity, deliver a late response, and confirm nothing is queued. It should also confirm that two schedule calls in a row leave exactly one pending check.